The numeric-aware string comparator has three problems. Digit runs too long for a long sort backwards: "n100000000000000000000" comes before "n99999999999999999999". Strings that differ only in leading zeros, such as "a01b2" and "a1b02", compare as equal. That breaks sorted sets and maps keyed by the comparator and leaves their order arbitrary. The shared split cache is also used without any coordination, so using the comparator from several threads can fail or corrupt the cache. Oversized numbers should order by their true value, only identical strings should compare equal, and concurrent use should work.

Today an unparsable digit run gets the long value Long.MAX_VALUE minus the run's length. A longer run gets a smaller key, so among oversized numbers the longer one sorts first, and "n100000000000000000000" lands before "n99999999999999999999". Subtracting anything based on length can't give true order, so I'll map every overflow to Long.MAX_VALUE. When both parts land on that value, I'll compare the full digit strings with BigInteger. That also handles a literal 9223372036854775807 tied against an overflowed run. Comparing digit lengths after stripping zeros would also work, but BigInteger is simpler and clearly correct.

Second, once every part compares equal and the two split lists are the same length, compare returns 0. Because parts are compared by numeric value, "a01b2" and "a1b02" come out equal. I'll fall back to plain String.compareTo on the original strings so that only identical strings tie. Numeric order still decides first, and the result is a consistent total order.

Third, SPLIT_MAP is a static LRU map shared by every instance. It is read with containsKey and then get, and written with put, all without a lock. Another thread's eviction between containsKey and get can return null. An access-ordered LRU map also changes its structure on every get, so concurrent reads alone are unsafe. I'll take one synchronized get with a null check, then a separate synchronized put. Splitting stays outside the lock, so two threads may split the same string twice. That is harmless because the result is the same, and it keeps the lock short. Cached lists are still returned as they are, so callers must not modify them.

The tests should check that the 20-digit value sorts before the 21-digit one, and that "a01b2" and "a1b02" do not compare as 0.